The method in ShopPosterHandler that returns bar/ball shop posters collects them into a list named as if it held coupon posters. That name misleads anyone reading or debugging the method. Rename the local variable to match what the method returns, with no change in behavior.

getBarBallShopPosterBeanList walks beanList and keeps each ShopPosterBean whose getArea() equals "2". It logs the size of the result and returns it. The collecting list, though, is called couponShopPosterBeanList. The name is probably carried over from a sibling method that filters coupon posters. When the log reads "getBarBallShopPosterBeanList size:" but the variable says coupon, a reader can easily suspect the wrong area is being filtered.

I will rename the local to barBallShopPosterBeanList everywhere it appears inside the method: the declaration, the add call, the size in the log message and the return. It is a purely local rename. The filter condition, the log text, the return type and the early empty-list return all stay as they are, so nothing outside the method needs to change. No new test is required. An existing test that checks only area "2" beans come back would still pass unchanged.